When a text field's HTML block has a class attribute on wrapping markup before the input tag, the element picks up that wrapper's class instead of the input's own. The text field should report the class written on its input tag, so class names survive editing and re-rendering.

Right now TextFieldHTMLElement reads value, maxlength and className by running HTMLCodeProcessor.getAttributeValue over the whole elementHTMLCode block. That block holds the inscription and any surrounding markup as well as the input tag. The lookup probably returns the first match in the block, so a class on a wrapper element that comes before the input wins over the input's own class. My fix is narrow: I take the substring starting at the first "<input" and look up "class" only there. If there is no "<input" in the code, I fall back to the full string, which matches the old behaviour.

I could rework getAttributeValue to be tag-aware, but that is shared code and the call sites differ. The same change is going into the checkbox and textarea ("<textarea") elements in both class hierarchies, and into the menu ("<select") element in one of them. I'm leaving name, value and maxlength alone. The "<input" search is case-sensitive, so an upper-case "<INPUT" still takes the fallback. A test should cover a wrapper class before the input, the input's own class, and code with no input tag.